Tapping a pedestrian with a coin multiplier shows several floating coin labels, one per multiplier step, and each label shows the full total. A 3× tap of 30 coins appears as three "30" labels, which suggests 90 even though only 30 is credited. The labels together should add up to what the player actually receives. Also, a pedestrian that leaves the scene should not carry any leftover umbrella timing state with it.

In the tax widget's claim flow, `finalCoinAmount` is `coinAmount * multiplier`, and that value is credited once through `addCoins`. The icon's action sequence then repeats `spawnCoinAt(origin, it, finalCoinAmount)` `(int) multiplier` times. Every spawned label carries the whole total, so the visual sum is the total times the truncated multiplier. The credited amount is correct. Only the per-label figure is wrong.

I'll keep the crediting as it is and give each label `finalCoinAmount / (int) multiplier`, computed once before the action is built. I divide by the same truncated integer that drives `repeat`, not by the raw float `multiplier`, so the labels still sum to the credited total when the multiplier is fractional. For example, 2.5× gives two labels of half the total each. The alternative is one label with the full amount, but that would drop the repeated-coin effect, so I'm not doing it. If `(int) multiplier` is 0, the float division yields infinity or NaN rather than throwing. `repeat` with a count of 0 should spawn nothing, so that value is probably never displayed, though it's worth confirming. How `spawnCoinAt` formats a non-integer amount still needs a look.

Separately, `leave()` now zeroes `umbrellaTimer` before `idle()` and the fade-out. That way a departing pedestrian doesn't keep a running umbrella countdown, which matters if actors are reused. A test should check that the label amounts for multipliers 1, 3 and 2.5 sum to the credited coins, and that `umbrellaTimer` is 0 after `leave()`.